In the group chat activity, the private field that keeps this screen's own polling timer is named mOwnTask. The name does not say what the timer belongs to, and it sits right beside the public static mTask, so readers confuse the two or do not see why both exist. Rename the field so it is clear that it holds this screen instance's polling task. The lifecycle and back-navigation code that stops or restarts polling must behave exactly as it does now.

Right now onCreate builds a new TimerTask, puts it in the public static mTask, and keeps the same reference in the private mOwnTask. It then calls callScheduler(2) to poll the group's messages. After that, every lifecycle path uses mOwnTask and not the static field. onDestroy and onStop call endTimer on it, and onResume calls callScheduler(2) again, which the comment says does nothing right after onCreate because the executor already exists. The back-navigation branch that is not the inbox case also ends the timer through mOwnTask before finishing. The private copy probably exists because the static mTask can be overwritten when another instance of the screen is created. Each activity needs a handle to its own task that such a reassignment cannot replace.

That intent is why I am renaming the field and not merging it into mTask. If I used the static field everywhere, a second instance could stop or restart the wrong timer. mScreenTask says the task is tied to this screen instance, which "own" did not make clear next to mTask.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onCreate, the back-navigation branch, onStop, onDestroy and onResume. No behaviour changes. A test should still confirm that polling stops in onStop and onDestroy and restarts in onResume for the instance that owns it, even after another instance has replaced the static mTask.